VersionGatedObserver reads the set-value counter straight off the field of the counting LiveData. That ties it to how the counter is stored, which is in the way of making the counter private or changing how it is kept. The observer should keep working exactly as now, gating values on the count, while reading the count through the LiveData's public accessor instead.

Right now VersionGatedObserver records countingLiveData.setValueCount as startVersion in its constructor, in both switch branches. In onChanged it forwards a value to delegate only when setValueCount is strictly greater than startVersion. So a value that was already set when the observer was built never gets through. As the comment puts it, with startVersion 3 nothing passes until the count reaches 4. The problem is only how it gets the count: it touches the field directly, so the counting LiveData cannot hide or change that field without breaking this class. I'll switch all four reads to getSetValueCount(). That accessor probably comes with the change to the counting LiveData, along with making the field private.

The gating logic stays as it is: same strict comparison, same capture at construction. Both switch branches in each method still do the same thing, and I'm not merging them in this change. Any other code that reads setValueCount directly still needs a look so it moves to the getter too. A test should set a value before attaching the observer and check that it isn't forwarded. Then it should set one more value and check that this one is forwarded.